The manifest resource cache misbehaves under normal use. Its in-memory cache is configured with a size that defaults to 10M and reads as bytes, but it actually counts entries, so memory use has no real bound. Disk snapshots opened while reading are never closed, and the streams used when writing entries are never closed either. A failed write leaves a half-finished edit behind. The memory limit should be honoured in bytes, and disk handles should be released on every path so the disk cache stays consistent.

Right now `memoryCache` is a plain `LruCache<String, byte[][]>` built with `maxMemorySize`. Its doc comment admits that `sizeOf` is not overridden, so each entry counts as one. The default is labelled 10M and set to 10 * 1024 * 1024. That number reads as a byte budget, but in practice it allows that many entries of any size. I'll subclass the cache inline and override `sizeOf` to return `value[0].length + value[1].length`, the body bytes plus the config bytes, and update the comment to match. The alternative is to leave the entry count and document it, but that keeps the misleading default. The value arrays probably always have both slots filled, but I should check every `put` site so a null slot can't throw here.

On the read path, `diskCache.get(fileName)` returns a `Snapshot` that is never closed, so each hit leaks the underlying streams. I'll hoist `value` out of the try block and close it in a `finally`, guarded by a null check. That way the early `return null`, the normal return and the exception path all release it.

On the write path, the two output streams from `editor.newOutputStream` are never closed before `commit`, and an `IOException` leaves the editor open. That probably blocks later edits of the same key. I'll close each stream in its own `finally`. If anything fails, I'll call `editor.abort()` and rethrow, so the outer `catch (IOException e)` still handles it as before. A null editor is still skipped silently.

Tests should check three things. Eviction should follow total byte size: two large entries over the budget evict the older one. Repeated reads should not exhaust file handles. After a simulated write failure, the same key should be editable again.